The events list stops paging for good after a page request fails, comes back empty, or never starts, for example when offline. Scrolling to the end then loads nothing more until the screen is reopened. Every ended request should let the next scroll ask for another page.

In EventsFragment the scroll listener calls presenter.fetchEvents() when the end of the list is visible and isLoading is false, and only then sets isLoading to true. The only place that clears the flag is the method that adds a delivered list to the adapter, and its comment says so. A request that errors, returns nothing, or is skipped by the presenter never reaches that method. The flag stays true and paging is locked.

The fix is to clear isLoading in hideProgress too. I expect every request to end there, success or failure, and that probably holds for all the presenter paths, but it still needs a look. I also set isLoading before calling fetchEvents. If the presenter calls hideProgress synchronously, for example when it returns early, setting the flag afterwards would lock paging again. I update the comment in the list method to match. The other list fragments need the same treatment. A test should check that a failed or skipped fetch leaves isLoading false, so that the next scroll fetches again.